When a WAR is rebuilt reproducibly, changed files keep the same entry times as before. Redeploying it leaves the old content in the extracted directory, because only entry times are compared. A changed file should be re-extracted even when its timestamp has not moved.

Today WarUnpacker.unpackChanged records each file entry's time in the map and re-extracts an entry only when that time differs from the previous map or the file is missing. Reproducible builds pin entry times, so a real content change goes unnoticed and the extracted index.html stays stale. I would rather not re-extract everything on each WAR change, since the map exists to avoid that. The zip entry already carries a size and a CRC. So I'll store a combined time/size/CRC stamp as the map value and compare that. It is still cheap, and it catches same-time edits. Since the map values change type from Long to String, anything else that reads this map probably needs a look.

In WarArchiveTest I'll extend the existing redeploy scenario. The test rebuilds the WAR with index.html set to "v3" and gives it the same entry time, t + 10000. It then bumps the WAR's own mtime so the watcher fires, polls up to 100 times at 100 ms, and asserts that "v3" ends up on disk.